RoutePlanView cannot be built and cannot be used today. Its only constructor is protected, takes no arguments, and passes null to ConstraintLayout, so neither XML inflation nor code can make a working instance. It also refers to view IDs in LayoutMapRoadPlanViewBinding that do not match the layout: the duration, distance, tolls, restriction and traffic-light fields and the container. The result is that the route plan card does not show. It should be possible to create the view normally, from layouts or from code. It should fill its text fields from a TruckPath and switch between the selected and unselected backgrounds.

Right now RoutePlanView declares a protected no-arg constructor that calls ConstraintLayout(null, null). A View needs a non-null Context. Layout inflation also needs the standard (Context, AttributeSet) signature. As written, the class can't be inflated from XML, and setPlanText can't call context.getString. I'll replace it with an @JvmOverloads constructor that takes a Context and an optional AttributeSet, and pass both to ConstraintLayout. That gives Java callers and the inflater the two-argument form. I'm using this form rather than a hand-written secondary constructor because it is what the project's other custom views use, for example RoutePlanInputView and VehicleDateRangeView. ScnCheckBox is getting the same treatment.

The second problem is the binding property names. The code refers to tvDuration, tvDistance, tvTolls, tvRestriction, tvTrafficLights and clContainer. The generated LayoutMapRoadPlanViewBinding probably exposes timeText, distanceText, fuelText, weightText, routeText and rootLayout instead. I'll remap them one to one by role, duration→timeText, distance→distanceText, tolls→fuelText, restriction→weightText, traffic lights→routeText, container→rootLayout, and keep the same string resources and arguments. I still need to open the layout file and confirm that each ID sits on the view I think it does. The names fuelText, weightText and routeText don't describe tolls, restriction and traffic lights very well, so a wrong pairing would compile but put text in the wrong place.

Behaviour otherwise stays as it is. Distances below 1000 use route_distance_m. Larger ones use route_distance_km with integer division by 1000. The restriction text is set only when path.restriction < list.size, so an out-of-range value keeps the previous text. I'm keeping these as they are. A negative restriction would still index out of bounds, and that is worth noting, not fixing here. setSelect keeps choosing between bg_route_plan_selected and bg_route_plan_unselected, now applied to rootLayout.

For tests, I want an instrumented or Robolectric check that inflates the view from a Context. It should assert that 850 renders through the metre string and 12000 through the kilometre string with 12. It should check that the restriction text stays unchanged for an index ≥ list.size, and that setSelect toggles the root background. Callers that built the view some other way probably need a look as well.